The Javadoc on the tests in ChatGroupTest begins with labels such as "J38:", "J39:", "J40:" and "J41:". These codes mean nothing to someone reading the test file. The same kind of labels appear in other test classes, including AccountSettingsTest. The comments should describe only the behaviour each test checks, in plain words, with no codes that point somewhere outside the code. That way the documentation makes sense without any outside reference and does not go stale if that numbering changes or disappears. Test behaviour must stay exactly as it is.

Every Javadoc above a test method in this class starts with a tag like "J38:", "J39:", "J40:" or "J41:", followed by a sentence about what the test proves. Some examples: creatorRemovesAMember and groupIsRenamedFromItsSettings carry J38. joinAGroupByItsLink, joinAGroupByItsQrCode and groupLinkIsShared carry J39. The announcement tests carry J40 and the vote tests carry J41. The same holds for the multi-line comment on the later vote test about surveyusers, search and uploadimg. The sentences after the tags already state the behaviour in full. The tags add nothing a reader can use inside the source.

These codes look like references to some external list of journeys or requirements. Within the code they cannot be checked and have no anchor. They also drift: once the list behind them is reordered or retired, the comments point to nothing. AccountSettingsTest has the same pattern, with J49–J54, J57 and J9 in its class comment and J49/J43 and J50/J51 on individual tests. The other test classes likely need the same cleanup, so the comment style stays consistent across the suite.

I could replace each code with a short name for the feature area. However, the test class and method names already carry that grouping, and each sentence begins by naming the screen or action. So I am removing the prefix outright. I also need to capitalise the first word of what remains, so each comment reads as a proper sentence: "In the group's settings…", "The group is renamed…", "A colleague's invitation link…", "An ended vote's option…". Where the sentence begins with Chinese text, as in "群分享链接 in the group's settings…", there is nothing to capitalise and the text stays as it is.

One edge case is the multi-line Javadoc on the vote test near the end. The tag sits on the first continuation line after the opening marker. Only that line changes, and the second line about the picked picture (uploadimg) stays untouched. Apart from dropping the prefix and capitalising the first letter, I am not rewording any sentence. That keeps the edit purely cosmetic and easy to review, and it means nothing in the description drifts from what the test actually asserts.

No test code, annotation, helper such as openGroupSettings or group, or assertion changes. Every Java statement stays the same, so compilation and behaviour are unaffected. Beyond this class and AccountSettingsTest, I still need to search the project for remaining "J" plus digits prefixes in comments, so none are left behind. Any documentation that maps these codes to tests also needs a look, in case it expects them in the source.

No new test is needed, since nothing observable changes. The existing suite should pass unchanged afterwards. That is the check that only comments were touched. A simple text search for the old pattern across the test sources confirms the cleanup is complete.